When the share request goes through the open domain and the response comes back null, the caller's listener is never called, so the caller waits forever. The listener should get a result with an error code on that path too.

In the useOpenDomain_share branch, the onResponse callback only parses the result, calls CldOlsErrManager.handleErr, and calls listener.onGetResult when protShareItem is non-null. A null ProtBaseSpec skips all of it, so errRes is never filled in, the error manager never hears about it, and the listener gets no callback. The comment above the branch even describes this "only when non-null" behaviour.

I'll add an else path that runs the same steps: CldSapParser.parseObject with the null object into errRes, then handleErr, then listener.onGetResult(errRes.errCode) if the listener is non-null. I could drop the null check and use one path, but a separate branch leaves the non-null flow exactly as it is and makes the null case explicit. I'll reword the comment to match. I still need to confirm that parseObject accepts null and leaves a meaningful non-success errCode in errRes. If it leaves a success code, the listener would be told the share worked. A test should feed a null response and check that the listener fires exactly once with that error code and that handleErr is called.